The settings screen code has small readability problems. A local holding the "show_cantonese" preference has a truncated, misleading name. The click handler copies the view id into a throwaway variable before switching on it. The copyright dialog setup makes a display-height call whose result is discarded. I want these tidied, with no change in behaviour, so the class reads cleanly and matches the other activities' click handlers.

In the settings load block, the value read from the "show_cantonese" preference goes into a local called isShowCantone. The name is cut short, and it is used only in the check that sets showCan checked when the value is 1. I'm renaming it isShowCantonese at the declaration and at that one use. The key string stays as it is, since stored preferences depend on it. In onClick the code assigns v.getId() to view_id and switches on that. The variable has no other purpose, so I'll switch on v.getId() directly. ActivityCompare, ActivityDetailZ and ActivityDetailCy get the same simplification, which keeps their dispatch code uniform. In the copyright dialog method there is a bare getDefaultDisplay().getHeight() statement whose result goes nowhere. Only width feeds the LayoutParams, so that call can go.

None of this should alter runtime behaviour. getId() is called once per switch either way, and the dropped getHeight() call only returns a value. There is nothing to migrate and no edge case that changes. A test, if any, should pin down that the Cantonese checkbox still reflects a stored value of 1, that each button id still routes to its handler, and that the copyright dialog is still width-60 wide.